The test helpers that drive the date wheel, fetch the screen a given screen has just started, and bring the main screen back to the front after the screens above it close are copied word for word into two different test helper classes, and the copies have already drifted apart in their doc comments. Tests in different packages cannot share one copy. I want a single shared version of these three steps that every test package can call, so a fix to how the wheel is turned or how the main screen restarts happens in one place and means the same thing everywhere.

Right now Screens has package-private static helpers pickDate, opened and backTo, and Cars, in the cars package, has identical bodies under the same names. pickDate sets the year WheelView back by yearsAgo items and sends a down, move and up touch so the wheel commits the date. opened waits through Host.until for the activity's shadow to report a next started activity and then returns Host.next. backTo runs the main activity through pause, stop, restart, start and resume via the instrumentation and then idles. Because they are package-private, each package grew its own copy; the two opened comments already disagree ("starts next" versus "started last").

The natural home is Host, which both helper classes and the tests already import and which already holds until and next. I'll move the three methods there as public statics, so opened can call until and next directly. The one thing that changes in body is the final idle in backTo: in Screens and Cars it calls a local idle() helper, and since I can't count on Host having the same private helper, I'll idle the main looper through its shadow, which is probably what those local helpers do anyway, though I should check. Screens then drops the now-unused imports for Instrumentation, SystemClock, MotionEvent, WheelView and InstrumentationRegistry; pickCity keeps its trailing idle() call. Pulling the copies into one class rather than having Cars call into Screens avoids a cross-package dependency on a package-private class.

Every caller has to switch: AssessTest and RentSellTest move to Host.pickDate, Host.opened and Host.backTo, and the tests that used Cars' copies probably need the same edit. The existing tests are the check: assessing a car still opens the result screen, tapping sell still lands on SellFragment with the car name filled, and the rent and sell forms still receive a date from the wheel.